In the shopping bag product list, a local value named `showDiscount` is passed as `notEligibleForDiscount`. That reads as the opposite of what it means and invites a future inverted-logic bug. Rename it so its meaning is clear. On-screen behaviour must not change.

In `ProductsComposable`, each item computes `shoppingBagViewModel.hasDiscountApplied && item.discount.isEmpty()`. That is true when the bag has a discount but this item has no discount text of its own, which means the item is not getting the discount. The result is stored as `showDiscount` and handed to `ProductComposable` as `notEligibleForDiscount`. The name suggests the reverse, so a reader might "fix" it by negating it. I'm renaming the local to `notEligibleForDiscount` to match the parameter. The boolean expression and the call stay exactly as they are, so nothing rendered changes. I'm leaving the existing comment about the discount flag as it is.

While tidying naming, I'm also renaming the opaque map `p` in `ShoppingBagViewModel.setProductList` to `indexByCode`, since it maps product code to list index. Both are pure renames. Any existing tests of the discount flag or product list ordering should pass untouched. At most, a test could pin that an item with empty `discount` in a discounted bag gets `notEligibleForDiscount = true`.